Several small helpers in AppUtils store a result in a local variable only to return it on the next line. One even starts the variable at a placeholder value that is then overwritten. This adds noise and draws lint warnings. The helpers should read as direct returns, with no change in what they compute.

Today getScreenWidth copies metrics.widthPixels into a local W and returns it. The dip-to-pixel helper casts dip * scale to int into a local pixels and returns it. getStatusBarHeight declares result = 0, then overwrites it with getDimensionPixelSize(resourceId) before returning. That initial 0 never reaches the caller. It only suggests a fallback that does not exist, since a missing resource id of 0 still makes getDimensionPixelSize throw, as the comment there says. I am returning each expression directly. I keep the truncating (int) cast and the comments on truncation and the zero id, so the behaviour and the documented edge cases stay the same.

I am not adding a real fallback for a zero resourceId. That would change behaviour, and it belongs in a separate decision. Method signatures are unchanged, so callers need nothing. A test can pin down that the dip conversion still truncates toward zero, for example 3 dip at density 1.5 gives 4. It can also check that getScreenWidth equals the widthPixels of the display metrics.